The ad rendering code in AdUtils passes bare integers like -1 and -2 as layout params when it adds the session media view, the single image, or the multi-image row to the media container. Readers have to know Android's internal values to see that this means full width and wrap-content height. The sizing should be spelled out with the named framework constants so the intent is obvious and easy to review.

In AdUtils, the media container gets one of three children. If nativeCustomAd.getMediaView() is non-null, the media view is added and then handed to onClosedView. Otherwise an image ad loads either a single ImageView through Glide or a horizontal LinearLayout of images. All three calls build FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the behavior is fine. The problem is readability: a reviewer can't tell the width is full and the height wraps without remembering the constant values. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of the three sites. These are the same values, so layout results don't change. ViewGroup probably needs an import if the file doesn't already have one; I still need to check that.

I'm leaving the rest alone, including the per-image params inside the loop. The goal is only to remove the magic numbers, not to change sizing. The same cleanup is going on in other files, such as the dialog that sets gravity to Gravity.CENTER_VERTICAL and FeedbackDialog's window flags, so this stays consistent with that work. Since the values are identical, no new behavior needs a test. At most, a layout check could confirm that the media child still fills the container width and wraps its height for both the media-view path and the image path.